Several player screens write ExoPlayer types such as the tracks and playback-error types with their full package names inside method signatures. Other classes get the same treatment, including MyApp in one place. The result is noisy and inconsistent with the rest of each file, which uses imports. These references should read as simple class names through normal imports, and the stray blank lines before onSeekProcessed should go. Behaviour must not change.

Right now this activity implements Player.Listener, and its onTracksChanged and onPlayerError overrides spell out the full package names for Tracks and PlaybackException. Every other ExoPlayer class in the file, such as Player, Timeline and ExoPlaybackException, comes in through the import block. The fully qualified names work, but they stand out and make the signatures harder to scan. The fix is to add imports for PlaybackException and Tracks next to the existing exoplayer2 imports, use the short names in both overrides, and delete the whitespace-only line before onSeekProcessed. I am not using a wildcard import, because the file already imports each class by name. The method bodies stay as they are: log, showAlertdialog, printStackTrace.

The same cleanup applies to the sibling player classes, VideoDownload and VideoTopicActivity, and to ChineseExplainPage. There, MediaItem.fromUri and the MyApp reference get the same treatment. Before importing Tracks here, I should check that no other class with that simple name is already imported or declared in this file, or the short name would be ambiguous. There is no new behaviour to test. A successful compile confirms the imports resolve and the overrides still match the listener signatures. A quick playback error still showing the alert dialog confirms nothing changed.